The screen-labels test prints a view tree, but it shows a view's own word only for text and image views. Any other non-group control, or a group whose word is its content description, appears in the dump with no quoted label. That hides what an accessibility user would hear and makes missing labels harder to spot. Every such view should show its word in the dump.

Right now the dump appends the quoted `own` word only when `view is TextView || view is ImageView`. So a leaf that is neither, such as a custom drawn view or a plain View carrying a content description, prints without its word. A ViewGroup whose own word is its `contentDescription` prints without it too. The separate check that decides `shown` and fills `wordless` already counts those words, so the printed tree and the wordless check can disagree. The fix is to the printing condition only.

I print the word for any non-ViewGroup, and for a ViewGroup only when `view.contentDescription == own`. A group's `word(view)` may be gathered from its children, and printing that would repeat their text on the parent line. A description set directly on the group is its real label, so that one belongs on its line. The comparison is between a CharSequence and whatever `word` returns, so I still need to check what type that is. If it is a String while the description is a Spanned, the equality can fail even when the text matches. The `shown` and `wordless` logic stays as it is. A test should check that a plain View with a content description, and a group with one, both print their word, and that a group labelled only by its children does not.